In ChatListener's chat/command handler, the local holding the player's UUID string is named UUID1. That name breaks Java naming conventions and reads like a constant. I want it renamed to a clear camelCase name so the op-level lookup is easier to read and maintain, with no change in behaviour.

The handler takes the sender's unique ID as a string and stores it in a local called UUID1. It then uses that string three times, to build the config keys under Good_Op_List, Normal_Op_List and Bad_Op_List. Each key's value is compared, ignoring case, with the sender's display name to set Op_Level to 3, 2 or 1. The all-caps name with a trailing digit looks like a constant and hints at a second UUID that does not exist. I'll rename it to uuid. That suits a single method-local variable and stays short inside the concatenations. A longer name like playerUuid would also work, but here the one-line comment already says whose UUID it is.

The rename is purely local. It covers the declaration and the three key lookups, and no other file refers to it. The config paths, the comparison, the if/else-if order and the Op_Level values all stay exactly as they are. There is no new behaviour to test. It is enough that the code compiles and that a player listed under each op list still gets the same Op_Level.